The clip editor decides how to treat clips by comparing their type to bare numbers like 0, 1 and 2. Readers have to guess which number means photo, video or transition, and typos go unnoticed. Type checks should read by meaning without changing any behavior.

In the edit screen, the clip type is compared to literals. A tap on a clip shows the photo/duration bar for types 0 and 2, and the volume bar for type 1. isSelectedClipNotPhoto compares against 2. The presenter, transcoders, adapters and helpers repeat these same numbers, and audio types have their own set. The values are probably persisted, so they must not change. Only their spelling should. I'll use named constants on VideoClip (photo, video, transition, video expansion) and keep each comparison equal to its old number. A central enum would mean touching storage and setters, so I'm avoiding it for now.

isSelectedClipNotPhoto checks for type 2, the transition value, which doesn't match its name. That mismatch needs its own look. I won't fold a behavior change into this cleanup. The same substitution has to happen in the presenter, the adapter, the fragments, TransitionHelper and BaseVideoTranscoder, including the audio checks against AudioData types. A test should pin each constant to its old integer, and should confirm that the bar and edit mode chosen for each clip type are the same as before.